The Moshi adapters in the analytics model code import Moshi's internal Util class under opaque aliases such as f5e and zne. A reader cannot tell what those names refer to. The adapters should refer to Util by its real name so they are easier to read and keep consistent, with no change in behavior.

In SupplementaryStatDataJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias f5e. Its only use here is f5e.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor, after List, AnalyticsError and the Int mask. The alias names nothing meaningful. Sibling adapters use a different alias, zne, for the same class, which makes grepping and review harder.

I'll drop the alias, import Util plainly, and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this to a wildcard or a member import because it matches how the other adapters will read. I need to check that this file declares or imports nothing else named Util. The same rename applies to the other adapters, including calls like unexpectedNull and missingProperty in LatestEpisodeJsonAdapter. The resolved class is the same, so a compile plus the existing decode tests for absent versus explicit-null keys are enough to confirm nothing shifted.